The track-info runnables and callbacks across the station activities call removeDialog(3) and showDialog(2) with bare integers. Nobody reading these calls can tell which dialog is meant, and a renumbering could silently show the wrong one. The calls should refer to the dialogs by meaningful names.

This runnable first removes dialog 3, which is the "getting track info" progress dialog. It then restarts progress updates, copies the item's title and description into the activity, and sets trackInfoAvailable. Last, it shows dialog 2, the track-info dialog. The same pair of magic numbers appears in every sibling runnable and TrackInfoCallback, including ShoutcastradioActivity$16/$17, RadioActivity$17, PlayerActivity$16, InfoResetTask and TrackInfoLoadedCallback. I want one source of truth, so I'll reference StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO. Redefining constants locally in each class would let the copies drift apart.

StationActivity needs these two constants with values 3 and 2. Its onCreateDialog switch probably should use them too, but that still needs checking. Behaviour must not change. The ordering stays the same: remove first, show last. A test should confirm that completing a track lookup dismisses the progress dialog and opens the track-info dialog, with the same ids as before.